MainActivity starts its startup coroutines and builds its loading state through helpers whose names say nothing: i3_2.i, o_2.f(), q7.a0_2.b, i3_2.a and b_2. Nobody can tell at a glance which scope and which dispatcher the rifle, ammo, scope and target loading runs on, or what type the loading flag has. This makes the startup path hard to review and hard to change. I want this file to use the standard kotlinx.coroutines calls directly, with the same behaviour as today: the same loads and creations, under the same preference conditions, on a background dispatcher. The related files should be brought in line with the same style.

In MainActivity, loadingFlow comes from i3_2.a(true) and readOnlyLoading from b_2(loadingFlow). From how they are named and used, these are probably a mutable state flow that starts at true and a read-only view of it. At startup the activity reads the saved rifle, ammo, scope and target ids from preferences. Each work item (LoadSavedRifle, CreateNewRifle, LoadSavedAmmo, CreateNewAmmo, LoadSavedScope, LoadSavedTarget, CreateNewTarget) is then handed to i3_2.i with o_2.f() as the scope, q7.a0_2.b as the context, and a trailing 2. What those helpers do is unclear from their names. Most likely this is a launch into a fresh scope on the IO dispatcher, and the 2 is probably a default-argument mask. The other files doing the same work show the same thing: there, i3_2.i with Dispatchers.getIO() becomes BuildersKt.launch with CoroutineStart.DEFAULT.

So the problem is readability. The behaviour can't be read from the names. I will write it out: MutableStateFlow(true) for loadingFlow, loadingFlow.asStateFlow() for readOnlyLoading, and MainScope().launch(Dispatchers.IO, block = ...) for each work item. The work items are constructed with a null continuation. That suggests they are suspend lambda objects, so they should fit the block parameter as they are. Whether each one is really typed as a suspend CoroutineScope.() -> Unit still needs a look. In the Java files, SelectAmmoTask already needs a cast to Function2, which hints that not all of them line up cleanly.

I could have used lifecycleScope here, the way AmmoChoiceClickListener does. I'm not switching the activity to it. These loads currently run in a scope that is not tied to the activity, as far as I can tell, and binding them to the lifecycle could cancel a rifle or ammo load during a configuration change. That would change behaviour, which is not what this task is for. MainScope() keeps the loads detached, as before. One open point is that each call builds a new scope that is never cancelled. That was probably true of the old helper as well, but it should be noted for a later cleanup rather than treated as wanted.

The edge cases are about conditions, and those must stay exactly as they are. A rifle id different from defaultValue loads the saved rifle. Otherwise a new rifle is created under the localized newRifle string. Ammo follows the same rule with newAmmo. A scope is loaded only when its id differs from defaultValue, and nothing is created otherwise. The target id comes from AppSettings.reticleKey and either loads the saved target or creates a new one. All of this branching stays untouched, and only the launch expression changes. Since every launch is independent, the rifle, ammo, scope and target loads can finish in any order. That was already the case.

Other files need the same cleanup. The q0_2 callbacks save the rifle or ammo id and then load it. AmmoChoiceClickListener needs lifecycleScope for its insert and MainScope for saving the profile, and it should read currentAmmo through .value. In Java, AppSettings, ItemClickListener, ViewClickListener, SearchQueryListener and ReticleSelectFragmentNew need BuildersKt.launch with explicit Dispatchers.getIO() and CoroutineStart.DEFAULT. The old imports go once nothing uses them: i3_2, o_2, b_2, ScopeProvider, CoroutineContexts and OwnerScopes. Whether i3_2 and the others are still referenced elsewhere needs a project-wide search.

For tests, I would check that loadingFlow starts at true and that readOnlyLoading reflects its updates without exposing a mutable type. For startup, I would pin down each branch. A stored rifle or ammo id triggers a load of that id, and a missing one triggers creation with the localized name. A missing scope id triggers nothing. The target follows its own rule. The work should also run off the main thread, which a test dispatcher or an injected check can confirm.